The model classes in com.pelridor.smartagent.model, ConditionsContainer among them, refer to their persistence interfaces and JSON field annotations only by opaque names (fA, lA, GF, and a method b()). That makes it hard to see what each class relies on. Readers should be able to tell at a glance, without changing behaviour.

ConditionsContainer implements fA and ConditionsContainerInterface. It tags penaltyRules with @GF("penalty_rules"). Its constructor calls ((lA) this).b() only when the instance is an lA, so plain instances skip it. Going by the shapes, fA is probably Realm's RealmModel marker, lA its RealmObjectProxy, b() the proxy's realm$injectObjectContext(), and GF Gson's SerializedName. Elsewhere Ph sits where Realm's Index fits. I can't leave these unclear names in one class, because the sibling models (Alert, Condition, Conditions, Contact, Event, Car, Farebasis) use the same ones. All of them need the same swap together.

The behaviour has to stay the same. The JSON key stays "penalty_rules". The instanceof guard stays, so only proxy subclasses get the context injected. No equals or hashCode is added, so containers still compare by identity, as the class comment says. A test should round-trip JSON containing penalty_rules through Gson and check the field is filled. It should also check that a plain new ConditionsContainer() constructs without touching Realm.